The Unity bridge in MainActivity is hard to follow. The helper that forwards messages to the GameController object takes two parameters named only a and b. The rewarded-ad callback's second parameter is named adPlace, the same name as the field holding the place that was shown. Because of that, the code has to write MainActivity.this.adPlace to reach the field, and the comments have to explain the clash. The ad-status poller also stores its reward-video flag in a variable whose name is unclear. I want these names to say what they hold, with the behaviour left exactly as it is.

Right now onReward(AdPlatform, int adPlace) gets a value that is compared against 1 to decide whether to grant anything. That value is really a success flag, not a place. Because the parameter is named adPlace, it hides the field of the same name. Every later use of the real shown place in the reward branch and in the UNITYADS_REWARDVIDEO block is qualified as MainActivity.this.adPlace, and the comment has to warn about the clash. Elsewhere, SendMessage2u3d(String a, String b) forwards to UnityPlayer.UnitySendMessage("GameController", a, b) without saying which argument is the method and which is the payload. In the status poller, patron_r holds "0" or "1" depending on isLoadedReawrdVideo().

The cleanest fix is to rename the callback parameter to success. Once the clash is gone, plain adPlace means the field again, and I can drop the MainActivity.this qualifiers and tidy the comment. I could keep the qualifiers instead, but they only exist to work around the clash. Leaving them would suggest the clash is still there. The helper's parameters become methodName and message, which match the order UnitySendMessage expects. patron_r becomes rewardVideoStatus.

The main risk is a missed reference. If any unqualified adPlace were left inside onReward while the parameter was still named adPlace, it would quietly change meaning. So I need to rename the parameter and drop the qualifiers in the same step. The rename of the helper's parameters is local, so callers are unaffected. The "GameController" target, the "GetADSReward", "currAdStatus" and "GetADSStatus" method names, and the adPlace + "_" + reward and "4_"/"3_" payload formats all stay the same. I should check the rest of the file for other callback parameters that might also be hiding the field.

A test should pin down that success == 1 with a shown place of 8 sets reward to 2, and any other place sets it to 1. It should also check that the Unity message still carries the field's place value, not the success flag.